The network map screen can crash in two ways. Selecting a time index larger than a temporal cluster's median list throws an out-of-bounds error. Tearing down the fragment's view also fails to release the map view in time. The map should clamp safely and clean up its view properly.

In getTemporalMedian, a WeatherClusterTemporal's median list is indexed directly with the incoming index whenever it is non-null. Some clusters probably carry fewer median entries than the timeline the index comes from, so a late index overruns the list. The smallest fix is to clamp the index with min against median.size - 1, so it falls back to the last available value. That matches what the null case already does with last(). An empty median list would still fail, as last() already does today. A negative index also stays unguarded, and whether callers can pass one still needs a look.

For the lifecycle problem, the MapView is only destroyed in onDestroy, which reaches it through view. After onDestroyView that view may already be null, so the call can be skipped. I'm adding an onDestroyView override that calls onDestroy on the MapView when viewModel.mapInitialized is true, and I'm leaving the existing onDestroy call in place. A test should check that an index past the median size returns the last median rather than throwing.